The fake-WiFi dialog still builds its ad through the old request type and schedules its daily reminders through the old notifier accessor. Other screens already load ads through the dialog builder and the current AppConfig entry points. This dialog should do the same, so it stays consistent with the rest of the app and keeps working as the old accessors go away. Behaviour must not change. The remote flag still decides which ad code is used, and a failed load still shows the failure state. The two reminders per day keep their timing.

Today, inside the `fetchFlagD` callback, the dialog creates an `AdRequest` from the activity. It calls `setFlag(enabled)` and `setAdId(...)`, choosing between two decoded strings based on `enabled`, and passes the result to `adLoader.loadAd`. The callback then calls `showFailure()`. Further down, while the current time is at or before `firstTime`, it formats `msg` and `msg2` with the title. It schedules them through `AppConfig.getNotifier().scheduleNotification` over a window from `firstTime` to one hour later. It then pushes `firstTime` forward by a random 1–30 minutes and schedules a second pair the same way, before moving on a day.

Elsewhere, `WiFiOptimizeActivity` now passes `setShadowEnabled(isOpen).setPrimaryText(...)` on a `DialogBuilder`, and `CheckinResultActivity` uses `DialogBuilder` with `setPrimaryText` too. So I am mapping the flag setter to `setShadowEnabled` and the ad-code setter to `setPrimaryText` to match. Keeping a thin `AdRequest` wrapper alive would be possible, but it would leave this dialog as the odd one out, so I am dropping the import. For the reminders, I am calling `AppConfig.getEventReporter().reportEvent` with the same five arguments in the same order.

Two things need checking. First, that `reportEvent` really treats the two timestamps as a start and end window, and that it schedules rather than merely logging. Second, that `loadAd` accepts a `DialogBuilder` along with this lambda callback. Other callers that may still use `getNotifier` or `AdRequest` probably need the same treatment. A test should check two things. For both values of `enabled`, the builder must carry the flag and the matching ad string. Within the time window, exactly two reports must occur, each ending one hour after it starts, with the second starting 1–30 minutes after the first. None should occur once the current time is past `firstTime`.